The friend profile header registers its click handlers through an extension called `a`. The name says nothing about what it does, so anyone reading the header has to look it up to learn that these are tap handlers. This applies to the friend, follow, friends-count, message and "see more" controls and to the social and URL fields. I'd like these handlers written with a clearly named, familiar click-listener call, matching what the other headers, lists and fragments are moving to. Tap behaviour must stay exactly as it is: the same callbacks, the same guards, and the same toggling.

In `FriendHeaderViewHolder`, every tap handler goes through an extension called `a`, imported from `s.b.a.a`. That covers `profileButtonFriend`, `followContainer`, `sideInfoFriends` and `sendMessage` in the init block, the `seeMore` toggle that gets rebuilt, the social icon view, and the URL-valued custom field views. The behaviour is fine. The problem is that the name is unclear, so nothing at the call site says these are click listeners. The sibling `ProfileHeaderViewHolder` and other screens have the same issue in a different form, `o_2.a(view) { ... }`. I want one readable idiom across all of them, so I'm switching to Anko's `onClick` extension from `org.jetbrains.anko`. A hand-written `setOnClickListener` at each site would also work, but `onClick` keeps each call site the same shape as the old lambda form.

The existing comments depend on particular listener semantics. The `seeMore` comment says the listener is replaced on each rebuild. The button handlers switch to a progress state and turn off clickability until the next bind. So `onClick` has to set a single listener and replace any earlier one, never stack them. I expect Anko's extension to do exactly that, but I'll confirm it, and also confirm that Anko is actually on the module's classpath. Its lambda takes the clicked view as a parameter, and these bodies ignore it, which is fine.

Name resolution is the tricky part. The holder probably has its own callback called `onClick`, since `sideInfoFriends` runs `onClick(2, this)` inside `friend?.apply`. Inside those lambdas, a two-argument call has to resolve to that callback and not to the new extension. At the social-icon site the bare `onClick { ... }` has to bind to the inflated view. That view is probably the implicit receiver there, given the unqualified `findViewById` next to it, but I need to check. The `friend!!` in the handlers stays as it is.

The other files that register click handlers move to the same import. One of them still imports `s.b.a.setTextStyle`, so I shouldn't assume everything under `s.b.a` can go. A test should check each tap target. Friend, follow and message must switch to their progress or disabled state and call the right callback. Friends count must send index 2. `seeMore` must toggle between the see more and see less labels and the collapsed visibility, even after several rebuilds. The social and URL fields must pass `rawValue` through.